The incremental-sync timestamp parameter on the area list request and the two paged list requests in IMainApi should be called modifyTime on the area list request and the later paged request, and updateTime on the first paged request. This is part of a naming cleanup. What the server receives must not change: it still gets the form field "LastUpdateTime" with the same value.

Today getAreaList and the two paged list requests, which take PageSize, Sort and Orderby, each take a nullable String named lastUpdateTime, bound with @Field("LastUpdateTime"). Retrofit builds the form body key from the annotation value, not from the Kotlin parameter name. So I can rename the parameter to modifyTime on getAreaList and the later paged method, and to updateTime on the earlier one, without touching the wire format. I won't edit the @Field string, because that would change the contract with the backend. I'm aware that the two names differ, and I'm applying them as requested.

The only effect on callers is at Kotlin call sites that use named arguments such as lastUpdateTime = …. Those stop compiling, so I need to search for them, probably in MainRequestViewModel, and update them. Positional calls are unaffected. The same cleanup turns the QtDbManager dao getters into properties and capitalises the filter bean fields, so Kotlin call sites need those updates as well. A test should check that the encoded form body still carries the key LastUpdateTime with the passed value, including when it is null.